The JMS target action flags the too-many-targets case with a bare numeric severity of 3 when it calls addMessage. Readers have to guess that this means an error. The call should state its severity by name, matching how the rest of the console is moving, so the code is readable and stays consistent.

In TargetModuleEntity, one branch handles a user who picks more than one JMS server as a target. That branch calls addMessage(3, "jms.systemmoduleentity.toomany.targets", new String[]{form.getType()}) and then returns a "retry" Forward. The literal 3 is a magic number that stands for error severity. Many other action classes use the same literal, and one of their comments even describes it as "level 3". I want to replace it with the named constant ConsoleMessage.ERROR, which means importing com.bea.console.utils.ConsoleMessage here.

This is meant to change no behaviour, so ConsoleMessage.ERROR has to equal 3. I still need to check that in ConsoleMessage before relying on it. The message key, the arguments and the retry forward stay as they are. The same edit belongs in the sibling actions that call addMessage(..., 3, ...), covering each overload: the request-first form, the field-scoped form and the plain form. A test should confirm that choosing two JMS servers still produces an error-level message and forwards to "retry".